Opening a program screen for a program the server won't return leaves the loading dialog spinning forever. This happens both when the request is refused, as when logged out, and when the uuid is unknown. The user is stuck behind a dialog that never closes. Whenever the program can't be loaded, the dialog should close.

Today MyProgramVM.getProgram publishes to liveData only when the response status is true. A false status does nothing, and an error goes to Functions.ON_ERROR_MISSING. The activity's observer, which probably dismisses the loading dialog once a program arrives, therefore never runs on failure, and BaseActivity.loading stays showing. Having the view model publish a null or an error value instead would break the documented rule that only a true status publishes a program, and the observer would need to handle nulls. So I leave the live data as it is and dismiss BaseActivity.loading directly in the view model on both failure paths: in an else branch for a false status, and in the error consumer before passing the error on to ON_ERROR_MISSING, so that its behaviour stays the same. That needs an import of BaseActivity.

The test in CoachAndProgramTest should cover both failure cases. First it starts MyProgramActivity with uuid "p-1" while logged out, which gives a refused request. Then it logs in and starts it with the unknown "p-404". After each start it waits until the loading dialog is no longer showing.